The class that holds the live game is called InflaterState. It carries the current position, the move stack, the undo nodes and the depth, and it has the init and push entry points. The name says nothing about what the class holds and sends readers looking in the wrong place. The class should carry a name that says it is the game state, with the same behaviour everywhere it is used.

In Penalty, getStatus copies InflaterState.state to decide mate, stalemate, the draws and check. It then walks InflaterState.stack and InflaterState.nodes back from InflaterState.depth - 1 to count repetitions. It stops at a node whose next is non-zero, an inner-square move, a move with bits 12–14 set, or a destination holding ±1. SearchEngine.countReversibleMoves, TextRenderer.matchMove, Search.findBestMove, AttackGen.tryCastling, ChessSearch and BoardTest all reach into the same statics. The clear fix is a plain rename to GameState. I do not want a wrapper or an alias left behind, because two names for one global would only add confusion. Every reference has to move together, including doc comments that name the class, such as the one above getStatus.

Nothing in the logic changes. Loop bounds, break conditions and the parity test on plies stay as they are. The test setup calls GameState.init(10, 10, 0f, 2), and the perft counts 20, 400, 8902 and 197281 from the start should still hold, which confirms the rename kept behaviour. A status check on a repeated position would be worth adding so the repetition walk is also pinned.